When the fragment hosting the program loader stops or is torn down, the loader reset path can misbehave or crash. The reset callback tries to destroy a loader that the LoaderManager is already clearing as the fragment goes away. Leaving a screen should tear down cleanly. The loader should still be released when a reset happens while the fragment is active.

Today onLoaderReset in ProgramLoader always calls LoaderManager.getInstance(fragment).destroyLoader(programLoaderId). A reset happens in two cases. One is an explicit restart or destroy while the fragment is running. The other is the LoaderManager clearing every loader as the fragment stops or is destroyed. In the second case the manager is already destroying loaders itself. Calling destroyLoader again from inside that teardown re-enters the manager during cleanup. That is probably the source of the failure, and it is redundant anyway.

I'll keep the destroy call but guard it on the fragment's lifecycle. It only runs when fragment.getLifecycle().getCurrentState() is at least STARTED. Below that, the manager is doing the clearing and I do nothing. I prefer this to dropping the call entirely, because a reset while started probably still needs the explicit destroy. A test should pin both paths. Stopping or destroying the fragment with an active program loader must not throw. A reset while the fragment is started must still destroy the loader. I should also check any other LoaderCallbacks in the project that destroy loaders from onLoaderReset the same way.